The ad loaders don't agree on how to ask the config parser whether a scene's ad is switched on. The banner manager calls isHasAD, while other loaders call hasAD or hasAd. They should all use one consistent query so they compile against the same parser and behave alike.

BannerADManager.buildConfig gathers app IDs, ad IDs, the on/off flag and the platform list for style 1001 from the config parser. It feeds them into an ADConfig. The flag comes from isHasAD, and the other loaders each use their own variant: hasAD for reward video and native, hasAd for native express. FullScreenVideoLoader already calls isAdEnabled. The parser is being settled on isAdEnabled alongside getAppIds and getAdIds, so the banner call has to follow. The other names probably stop existing, which would break the build.

The fix here is a single-line rename to isAdEnabled(sceneId, 1001). The arguments and the setHasAD wiring stay as they are. Renaming the loaders to match an old name would keep the inconsistency, so I'm not doing that. I still need to check that isAdEnabled keeps the old isHasAD semantics, including what it returns for a missing config. A test should pin down that buildConfig reports hasAD true and false according to the cached config for 1001.